The login screen's view binding class assigns its fields through calls named `Utils.b` and `Utils.c`. Nothing about those names says what they do. The same class already calls `Utils.findRequiredView`, so one file uses two naming styles. Several other fragment bindings in the project have the same problem, and one still uses unclear names throughout. I want every binding to use the descriptive Butter Knife helper names consistently. Then the code reads and compiles against the helper API everyone expects, and failures name the missing or mistyped field clearly. Runtime behaviour must not change.

Today `LoginFragment_ViewBinding` binds views in two ways. Clickable views go through `Utils.findRequiredView(source, id, "field ... and method 'onViewClicked'")`. The result is then passed to `Utils.c(view, id, "field ...", SomeType.class)`, kept in a field such as `ivChildBackView`, and given a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Plain fields such as `mEtMobile`, `mEtPwd`, `mEtYzm`, `mTvProtocol`, `mCbProtocol` and `mLlYzm` are assigned directly with `Utils.b(source, id, "field ...", SomeType.class)`.

The problem is readability and consistency, not logic. `b` and `c` sit right next to `findRequiredView` on the same `Utils` class. Their names are unclear, and a reader can only guess their meaning from the argument shapes. `b` takes the source view, an id, a description and a class, which matches what `findRequiredViewAsType` does. `c` takes an already-found view, an id, a description and a class, which matches `castView`. The other bindings touched alongside this one (`BindMobileFragment`, `ModifyPwdFragment`, `WithdrawFragment`, `AddAddressFragment`) move to those descriptive names. Leaving the login screen on the single-letter ones would keep the split alive.

My approach is a one-to-one rename. `Utils.b` becomes `Utils.findRequiredViewAsType` and `Utils.c` becomes `Utils.castView`, with every argument kept as is. I considered replacing these calls with plain `findViewById` plus Java casts. That would throw away the descriptive messages (the "field 'mEtMobile'" strings) that make a layout mismatch easy to diagnose. It would also make this file differ from every other binding. A small local wrapper would only add another layer of naming. The descriptive helpers already exist in the API this file imports, so calling them directly is the least surprising choice.

Some things must stay exactly as they are. The argument order and the description strings stay the same. Clickable views are still found first via `findRequiredView` and then cast, so the saved view fields and the listener wiring do not change. The types passed for the casts stay the same (`ImageView`, `EditText`, `TextView`, `Button`, `CheckBox`, `LinearLayout`). The `unbind` method is not part of this work, but I should glance at it to confirm it has no leftover single-letter calls. The imports in this file already refer to `Utils` and `DebouncingOnClickListener`, so they should need no edits here. `AddAddressFragment_ViewBinding` is different: it still imports unclear names (`butterknife.a.e`, `a_2`) and overrides `a(View)`. It needs its imports, listener type and `doClick` override renamed as well.

Beyond the files already listed, I need to search the whole project for any remaining `Utils.b(` or `Utils.c(` calls, and for other uses of the unclear `butterknife.a` package. Mixed naming can then be caught at compile time rather than found piecemeal. I am assuming the `Utils` class in use provides `findRequiredViewAsType` and `castView` with these signatures. That is probably right, given that `findRequiredView` already resolves, but the build will confirm it.

A test should inflate the login layout, create the binding, and check that every field is non-null and of the declared type. It should then click each debounced view (`iv_child_back`, `tv_get_yzm`, `btn_mobile_login`, `iv_wx_login`, `tv_switch_login`) and assert that `onViewClicked` receives that view. A negative case should bind against a layout missing, say, `et_pwd`. It should expect an exception whose message includes "field 'mEtPwd'", which pins down that the descriptive messages survive the rename.